Null-parameter guards in BubbleDrawable and the picker click listeners call an opaque helper, m4.f_2, whose methods (e, b, g) say nothing about what they check. That makes the guards hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime null-check calls instead. Behaviour and the parameter names passed to the checks must stay the same.

In BubbleDrawable, draw starts each branch of the shape switch by passing canvas to m4.f_2.e with the name "canvas". The same holds for onBoundsChange, which passes bounds with "bounds" in both its downward-tail and upward-tail cases. From its call sites, e probably asserts that a parameter is non-null, b asserts that a value is non-null, and g reports an uninitialized property right before a `throw null`. The name f_2 tells a reader none of this. Kotlin's own Intrinsics class has methods that match these roles: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument names exactly as they are.

I'm not wrapping this in a local helper, because that would just put another unclear name in place of this one. The other option, dropping the checks entirely, would change when and how a null argument fails. The sweep has to cover every file that uses f_2: the click listeners, StyleAdapter, AdapterItemClickListener and GraphicsUtils, which imports f_2 directly. In the spots where the uninitialized-property call comes before `throw null`, that `throw null` stays. I'd still need to confirm the Kotlin stdlib is on the classpath, and whether m4.f_2 has any callers left after this. Worth testing: passing null for canvas or bounds still throws, and the message names the same parameter.